The shared solar-system body base class has renamed its position and date members, and the Sun-eclipse shadow body still uses the old accessors. It should compute the antisolar shadow point from the Sun's equatorial position under the new naming, so it builds again and keeps its behaviour.

Today SunEclipse.update takes the Sun's right ascension from getPositionCoords, adds π, and wraps the result into 0 to 2π when it reaches 2π or more. It negates the Sun's declination and then calls computeTopocentricPosition with getDateTime() and getPosition(). The other bodies now use equatorialPosition, observerOffset and topocentricPosition. Mars and Pluto read and write these as members, and Comet2 passes observerOffset where it used to pass its date. So this class has to follow the same names.

I am only renaming here and leaving the arithmetic alone. The Sun's RA and Dec now come from getEquatorialPosition. The observer date comes from the observerOffset member, and the result is written straight into the inherited topocentricPosition rather than through getPosition(), which keeps it consistent with how Mars and the others handle the chain. The moon-size argument and the wrap condition stay as they are. A test should pin down three things. First, the shadow's RA is the Sun's RA plus π, wrapped correctly near the 2π boundary, so an RA of 4 rad gives about 0.86. Second, the declination is exactly negated. Third, the topocentric result appears in topocentricPosition after update.